The UI-thread and background wrapper overrides in the all-tourneys activity name their parameters badly. Several names describe something other than what the value is. `update_event_id` holds a page number, `tourney_id` is typed as a `Tourney`, `event` holds a tourney, and `viw_to_change` is misspelled. The names also differ from those used for the same methods in the other activities and fragments. The wanted outcome is that every wrapper's parameters are named for what they carry, consistent with the rest of the codebase, with no change in behaviour, delays or threading. This matters because misleading names invite wrong arguments when the wrappers are read or edited.

Each override in this activity subclass does one of two things. It posts a call to the parent method through `UiThreadExecutor.runTask`, with a 0 ms delay for the response handlers and 330 ms for the border methods. Or it runs the parent method inside a `BackgroundExecutor.Task`, handing any Throwable to the default uncaught handler. Each method is a thin wrapper, so apart from a few comments the parameter names are the only documentation a reader gets.

Many of those names are wrong for what they carry. `onLoadTourneys` names its int `update_event_id`, yet it is passed through as a page number. `acceptTourney` calls a `Tourney` object `tourney_id`. `showSponsorImage`, `gamesCheck` and `onGamesCheck` call a `Tourney` `event`. The border helpers call the expandable layout `view` and the actual view `viw_to_change`, a misspelling. `reloadTourneys` uses `offset`, `update_event_id` and `use_promo_package`. Most likely these names were copied over from similar event-related code and never adjusted. The other wrappers being touched alongside this one, for the main, game-results, game-question, fragment and dialog classes, share the same border signatures and similar mismatches. So the point is to bring everything to one vocabulary: `expand`/`view`/`parent` for the border helpers, `response` and `tourney` for handler arguments, and `page`/`user_id`/`is_promo` for reloading.

I am only renaming parameters and the matching references inside each anonymous `Runnable` or `Task`. I am not restructuring the wrappers. The alternative of changing parameter order or types to match the new meaning would alter method signatures. That could break the parent class's annotated overrides and every call site. Java parameter names are not part of the signature, so renaming them is invisible to callers and to the `@Override` checks. Argument order in each `super` call must stay identical. I have to be careful that every renamed identifier inside a closure still refers to the right `final` parameter. In `onAcceptTourney` this means `account_id` becomes `id` while `response` and `tourney` are untouched.

There are edge cases in the renames themselves. In the border methods the new name `view` used to belong to the first parameter and now belongs to the second. A half-done edit could silently pass the `View` where the `ExpandableLayout` is expected. The compiler would only catch that because the types differ, so I'll check each border call by hand. `rejectTourney`'s second string becomes `autoinfo` to match `acceptTourney`'s third argument, and `acceptTourney`'s `pay_method` is renamed the same way. I still need to confirm against the parent class that these values really are auth info and not a tourney id. If they are not, the new name would mislead as much as the old one.

The delays (0 for handlers, 330 for borders), the executor choice and the exception handling all stay exactly as they are. The explanatory comments in the wrappers still describe the behaviour accurately, so they need no edits. The parent class's parameter names should probably be checked so that the subclass and superclass agree. Any code that relies on parameter names through reflection would also need a look, though I expect none.

No behaviour changes, so a test can only pin down that the wrappers still forward each argument to the same position in the parent call. That does not cover the existing timing: border methods fire after the 330 ms delay and the response handlers on the UI thread with no delay. A compile-plus-smoke run of the tourney list, accept and reject flows, plus expanding an item to see the border, is the practical check.